The order label printout produces one label per order line, whatever the line's quantity. A line for five units should yield five labels, so the page count and the preview come out too short and labels go missing. The printout should count one label per unit, with at least one per line. Printing more than once from the same dialog, for example after a preview, should also keep working.

Right now onLayout sets mTotalItems to the cursor's row count and derives mTotalPages as ceil(mTotalItems / 18.0), with 18 labels per page as six rows of three. The writing code already tracks mCursorPosition and mItemPosition and resets both at the start of each write so labels can carry across pages. That suggests the drawing side is meant to repeat a row's label, but the layout step never accounts for those repeats. I plan to walk the cursor in onLayout and add up each row's quantity from "_text2", using maxOf(..., 1) so that a zero or negative quantity still gives one label. A null or empty cursor still gives zero pages, and the layout still fails as before. I'll update the comment to say labels instead of cursor rows. I still need to confirm that the drawing loop advances mItemPosition against the same column and the same floor of one, or the pages will not match.

Separately, onWrite may run when mPdfDocument is null, probably because a previous write closed and cleared it. I'll keep the latest PrintAttributes from onLayout and rebuild the document in onWrite when it is missing. This is simpler than forcing the system to run layout again. A test should cover quantities of 0, 1 and more than 18 spanning pages, and two writes in a row after one layout.